The brightness filter no longer lines up with the shared filter base class, whose hook and accessor names have changed. Its overrides no longer attach, so its brightness value may stop reaching the shader. It should plug into the current base class the same way the other single-input filters now do.

Right now BrightnessFilter overrides getDisplayName, isEnabled, setEnabled, onInit and onDraw. onInit looks up the "uBrightness" location after calling super, and brightnessLocation stays at minus one until then. onDraw pushes the brightness float through ShaderFilter.setFloatUniform$default. The base class these hooks belong to now uses different names. Sibling filters such as TemperatureFilter, ContrastFilter and ShadowsFilter now override getInputKey, isDebug/setDebug, initFlipHandles and setFlipUniforms, and they upload values with ShaderFilter.setUniform1fDefault. With @Override in place, the old names probably stop compiling, or at best are never called.

I am renaming each override to match its counterpart rather than adding adapter methods, so all the filters stay uniform. getDisplayName becomes getInputKey and still returns displayName, as in Contrast and Shadows. The super calls still come first. The uniform call keeps the same argument shape (this, location, value, null, 4, null). A test should confirm that the location resolves only after initFlipHandles, that setFlipUniforms uploads the current brightness, and that setDebug and isDebug round-trip the enabled field.